The home screen's model and view contracts live in a package named `h.b.a` under the names `CutPresenterContract` and `CutView`. Those names suggest the cut screen. They belong with the main feature instead, under names that say what they are, so the code is easier to navigate and to maintain.

Right now `MainModel` implements `CutPresenterContract`, and `MainActivity` implements `CutView`. `MainPresenter` extends `BasePresenter<CutPresenterContract, CutView>`. The Dagger pieces, `DaggerMainComponent`, `MainPresenterFactory`, `MainModule` and `RxPermissionsFactory`, type their providers against those two interfaces. The names and the `h.b.a` package point to the cut feature, even though the interfaces only serve the main screen. `CutView` also exposes `getActivity()` for `MainModule`'s RxPermissions cast. I'll move the view interface to `main.mvp.contract` as `MainViewContract`. The model contract becomes `MainModelContract` in the same package. I won't add aliases or keep the old types around, because a clean rename keeps a single name for each concept.

In `DaggerMainComponent`, only the imports and the generic types of `mainModelContractProvider` and `mainViewContractProvider` change. The wiring stays the same. Every other user has to switch imports in the same step: the presenter, its factory, the module, the RxPermissions factory, the model and the activity. I still need to check whether anything else, perhaps the cut feature, references the old types. A successful build is the main test. After that, the main screen should still launch and request permissions as before.